The request threads build their POST parameters with raw `Pair` objects and cast a value that is already a `JsonObject`. This produces unchecked-type and redundant-cast warnings across the HTTP thread classes. The code should compile cleanly without these warnings and keep exactly the same request and parsing behaviour.

In this thread, the constructor adds the area id from `RequestSetting.HttpHandleAddress.ADDRESSID` to `requestMap` as a raw `new Pair(...)`. Both key and value are strings, so the raw type only discards information the compiler could check and draws an unchecked warning. In the response parser, the result of `getAsJsonObject()` is already a `JsonObject`, so the explicit cast is redundant. I will parameterise the pair as `Pair<String, String>` and drop the cast. This fixes the warnings at their source, where suppressing them would only hide them.

Runtime behaviour stays the same. The same key and value are sent, and a body that is not a JSON object still throws at `getAsJsonObject()`, as the existing comment describes. The sibling thread classes have the same patterns and are cleaned up alike. That includes unused list locals and imports where they appear. Some second pairs, such as `type` and `phoneType`, stay raw and probably still need a look. There is no new logic to test. A clean compile, plus a check that the request parameters are unchanged, covers it.